Physical sprites always paint their movable sprite at its natural size. A scale or mirroring set on the sprite's screen box has no effect on the image. Sprites that are scaled or flipped on screen should draw that way, so that the image matches the box used for visibility.

In the paint method of this physical sprite, both paths call myMovableSprite.paint(graphics) with nothing but the graphics. One path is taken when there is no glitch correction, the other after the glitch offset is applied. The screen box's scale is therefore never passed on. isVisibleOnScreen has just aligned myScreenBox, so its getScaleX and getScaleY values are current at that point. I will hand those to MovableSprite.paint as two extra int arguments. That method forwards them to GraphicsEx.drawTransformedTexture, which scales the canvas about the origin after translating to it.

The fixed-point convention is 2880 for 1.0, and a negative value mirrors. The scale is read from the box instead of stored on the MovableSprite, so there is a single source of truth. Both paint paths need the same change, or glitch-corrected sprites will stay unscaled. The plain drawTexture helper should pass 2880, 2880 so its behaviour is unchanged. Other callers of MovableSprite.paint and drawTransformedTexture probably also need updating and still need a look. A test should check that a box scale of 2880 gives the old output, that 5760 doubles the size about the origin, and that a negative scale flips the image.